The calendar title's month picker and the photo wall's caption month picker are meant to look and behave the same, but each builds its own copy of the card: a ‹ year › row over a grid of twelve short month names, with the shown month in bold. The two copies have already drifted in small ways, such as how the shown month is represented and how the year range is bounded. Any fix or style tweak has to be made twice. I want one picker card that both places show, so they stay identical in look and in the (year, zero-based month) they report when a month is tapped.

Today `SheetDismissCallback.Picker` lays out the card inline. It is a 300dp surface-coloured column with 16dp rounded corners. A remembered `year` starts at `shownMonth().year`, clamped to `years.j..years.k`. The ‹ and › buttons are disabled at those bounds. Below them is a 4×3 grid of `Month.getDisplayName(TextStyle.SHORT, locale)` texts, and tapping one calls `pick(year, monthIndex)`. `NoteSheetContent` on the photo wall carries nearly the same block. The difference is that it marks the current month by comparing `year * 100 + monthIndex` against `viewModel.currentMonthKey()`, and it bounds the years by `minOf(firstYear, lastYear)` and `LocalDate.now().year`. Its KDoc already says its look is "the calendar's picker's", so the duplication is deliberate but unenforced.

I'll lift the card into a top-level `internal` composable, `MonthPickerCard`. It takes a first year, a last year, the shown month as a `YearMonth`, a `java.util.Locale` and an `onPick(Int, Int)` callback. `YearMonth` is the calendar's natural type. The photo wall's integer key is easy to convert at its call site (probably year as key / 100, month as key % 100 + 1), so the comparison for the bold, primary-coloured month becomes a plain year-and-month check in one place. Passing a `Locale` rather than the localized strings keeps the card free of either caller's language type. The calendar keeps `strings.language.toLocale()` and the photo wall keeps `language.toLocale()`. I considered having the photo wall call into the calendar's `Picker` instead. That would drag `SheetDismissCallback`'s state (its `years` and `pick`) into an unrelated screen, so a standalone function with explicit parameters is cleaner.

Edge cases: `coerceIn(firstYear, lastYear)` throws if the first bound exceeds the second. The photo wall guards against this with `minOf(firstYear, lastYear)`, and I must keep that guard at its call site rather than drop it when passing bounds in. The calendar's `years.j`/`years.k` are presumably ordered already, but that ordering is worth a look. The tap still reports a zero-based month, matching what both `pick` functions expect today. As before, `year` is remembered without a key, so the card's starting year comes from `shown` when it first composes.

Elsewhere, `NoteSheetContent` loses its layout code and the many Compose, `Month` and `TextStyle` imports that only served it. Its KDoc should point at the shared card. The calendar's file keeps the imports the card now uses at top level. In the UI test script, the editor step no longer taps "0/300" before typing. The new comment there says the editor's field takes focus as it opens. That is probably a separate adjustment riding along, and I should check it still types into the right field.

A test should pin down that both pickers render the same grid. It should check that the shown month is emphasised only in its own year. It should check that the arrows disable exactly at the first and last year. It should also check that tapping a month after stepping the year delivers that stepped year and the zero-based index to each caller's pick.